The chat menu listener still uses helpers under names that say nothing about what they do. `BuildersKt` holds the fragment navigation helper, and `TextDialogClickListener` handles the "Turn on" passphrase dialog button. Other code is moving to clearer names, and this file should follow so it keeps compiling and the chat menu still navigates and enables passphrases as before.

In `ChatMenuListener`, case 1 calls `BuildersKt.navigate` on the fragment. It passes two resource ids and a bundle holding the contact id and contact username. The passphrase branch builds a dialog whose "Turn on" button gets a `TextDialogClickListener`, built from the passphrase input, the fragment, the use-for-all checkbox and the value 2. These helpers are being renamed: the navigation extension now lives in `app.coroutine.AppExtensions`, and the click listener becomes `app.media2.DialogActionListener`. This file has to point at the new names or it will not build. Everything else stays as it is: the call arguments, the bundle keys, the ids, the button labels and the null "Cancel" listener.

I am only changing the imports and the two reference sites. I am not reworking the dialog or the navigation, because the goal is a pure rename. I still need to check that `AppExtensions.navigate` keeps the same signature, and that `DialogActionListener` keeps the four-argument constructor with the same argument order and meaning for the trailing 2. I also need to search the project for other users of the old names. A test should confirm that case 1 still navigates with both contact pairs and that "Turn on" still reads the input and the checkbox only when it is pressed.